The base activity-selection fragment registers its isShowPCR observer against the hosting ProcessesActivity. Every time the fragment's view is recreated, another observer piles up, and hosting the fragment in any other activity crashes on the cast. It should observe for the view's lifetime only.

Right now onViewCreated casts getContext() to ProcessesActivity and passes that as the LifecycleOwner for MutableDataHelper.isShowPCR. The activity outlives the fragment's view, so each time the view is destroyed and rebuilt (navigation, back stack, replace) a new anonymous Observer is registered on top of the old ones. The old ones keep referencing stale views and run the callback several times. The cast also throws a ClassCastException as soon as a subclass of this base fragment is placed in another activity.

Using getViewLifecycleOwner() fixes both problems. LiveData removes the observer when the view is destroyed, and no activity type is assumed. I don't want to use the fragment itself as the owner, because its lifecycle also outlives the view and would still duplicate observers across view recreation. The null-unboxing hazard in onChanged is separate and I'm leaving it as is. A test should pin down that recreating the view leaves exactly one active observer, and that the fragment attaches without error in a host other than ProcessesActivity.